When the app hands something off to another app, such as a share sheet or a mail compose screen, the app-start harness quietly does nothing. The follow step only handles started activities that name a component, and implicit intents are skipped. I want such hand-offs reported in the output: the chooser title, the action, the MIME type, recipients, subject and attached stream. That way share and mail flows can be checked without a real receiving app.

Right now follow() takes the next started activity from the Robolectric shadow. It builds that activity only when getComponent() is non-null, and prints a "not in the build yet" line when the class can't be loaded. An implicit intent has a null component, so it falls through silently. Share and mail buttons produce exactly this kind of intent: ACTION_SEND or ACTION_SENDTO, often wrapped in ACTION_CHOOSER. So the harness shows nothing for them. Since nothing in the harness can display these, the sensible response is to print what was sent. Guessing at an activity to launch would be wrong. I'll branch on a null component first and keep the existing build path for explicit intents.

For a chooser I print its EXTRA_TITLE, then unwrap EXTRA_INTENT, which may be null, so I guard for that. For send actions I print the action and type, EXTRA_EMAIL recipients if present, and the subject only when the extra exists. The EXTRA_STREAM parcelable is printed as-is, so it reads "null" when nothing is attached. Any other implicit action prints nothing beyond the chooser line.

A test should pin down the chooser-wrapped share output, a SENDTO mail with recipients and subject, and the fact that explicit intents still launch.